Event ids for the app-wide event bus are written as bare numbers in every screen that uses it: 4134, 4137, 4148, 4152, 4161, 4162 and others. Nothing ties a number to its meaning. A reader has to hunt through other files to learn that one id means "logged in elsewhere" and another means "account banned". A typo in any registration, removal, listener check or send would silently break an event. I want each event referred to by a readable, shared name across the chat app, so ids stay consistent between senders and receivers, and the behaviour stays exactly as it is today.

Right now MainActivity registers six listeners on EventManager with raw integers. They are 4134 for the again-login prompt and 4137 for logout or ban. 4148 refreshes the system-message unread count, 4152 is the audio/video warning, and 4161 and 4162 handle incoming voice and video calls. Each listener then checks eventId against the same literal before acting. onDestroy removes the same six pairs, also by literal. So every id appears three times in this file alone, and more often across the project.

The problem is not a bug today, but it is fragile. MessageFragment listens on 4148, 4151 and 4152. VideoChatViewActivity and VoiceChatViewActivity listen on 4134 and 4137 and send 4160 and 4147. All of these must agree by convention only. If someone changes one id on the sending side, or mistypes a removal, the listener either never fires or leaks. Nothing in the compiler flags it. VoiceChatViewActivity even carries a comment noting that the eventType check repeats the registration id.

I will put the ids into one shared holder of named int constants in the chat module's constant package and reference them everywhere. I considered a Java enum. But EventManager's registListener, removeListener and sendEvent take an int, and the listeners compare eventId with ==. An enum would mean changing the base library's event API, which is out of scope. I also considered keeping per-class private constants. That would fix readability inside one file but not the cross-file agreement, which is the real risk. Static final ints are compile-time constants, so the compiled comparisons and map keys stay identical.

For MainActivity, the names map as follows. 4134 becomes SHOW_LOGIN_AGAIN and 4137 becomes SHOW_LOGIN_OUT. 4148 becomes SHOW_REFRSH_SYSTEM_UPDATE, keeping the existing spelling. 4152 becomes SHOW_VIDEO_AUDIO_MSG, 4161 becomes TAKE_SHOW_YUYIN and 4162 becomes TAKE_SHOW_SHIPIN. I will replace the literals in all three places each appears: registration, the guard inside the lambda, and removal in onDestroy. That keeps the register/remove pairs symmetric. The same holds in MessageFragment, where 4151 becomes SHOW_REFRSH_MSG_FRAGMENT. In the two call activities, the sends of 4160 and 4147 become SHOW_REFRESH_MONEY and SHOW_REFRSH_BALANCE. Every other file that sends or listens on these ids needs the same treatment, including wherever 4161 and 4162 are fired. Otherwise a literal on one side can drift from the constant on the other. I still need to search the project for remaining bare ids in sendEvent and registListener calls. The comment in VoiceChatViewActivity that names 4134 will then refer to a literal that no longer appears in the code.

The main edge case is value correctness. Each constant must carry exactly the number it replaces. Otherwise registration and sending would silently split. A near-duplicate value between two names would cause cross-firing: for example, a voice-call listener reacting to a video event and casting obj to MessageTempResponse under the wrong assumption. Uniqueness of the values matters as much as their mapping.

A test should pin down the numeric value of each constant against the old literal, and that all constants are distinct. A small round-trip through EventManager is also worth having. Register a listener by constant, send by constant, and confirm it fires. Then remove it by constant and confirm it no longer fires, so MainActivity's onDestroy cleanup is covered.